The reader screen and its related code carry clutter that makes them harder to follow. The text builder is recreated separately in every branch that picks what to show. A chapter-range table has an unclear name. An Android version check uses a bare number. I want this tidied so the code reads clearly, with no change in what the user sees.

In the screen's setup, the "flag" preference picks what to display. Flag 1 reads dayChapterStart and dayChapterEnd. Flags 2 and 3 append one entry of talrodorText2 each and reset the flag to 0. The fallback path reads the chapter range and loops over talrodorText. Each of these paths assigns sb = new StringBuilder() again. Only one path runs per setup, so a single builder is enough. I'll drop the per-branch allocations and rely on one creation before the branching. I still need to confirm that sb is actually initialized before these branches, probably at its declaration. If it isn't, removing the assignments would leave it null. Because the activity instance is new each time it opens, a builder created once should not carry over earlier text, but that is worth checking too.

Alongside this, I'm renaming buttonData2 in the grid screen to describe what it holds: start and end chapters per cell. Both of its uses, where dayChapterStart and dayChapterEnd are stored, have to follow the rename. In HebrewHandeling, the literal 8 becomes the framework's FROYO version code. A test should pin down that each flag value shows only its own text, and that the flag returns to 0 afterwards.